The client builds its internal engine requests (engine initialization, starting the engine timer, gateway status checks, and the health check) by repeating literal strings for the administrator credential, the function names and the interface names in several places. The same values are also typed out in the example code. Because these are protocol-level identifiers the engine must recognise exactly, scattering them as ad hoc literals invites typos and drift between call sites. The goal is for every such request to draw these identifiers from one shared, authoritative definition in the API module, with no change in what goes over the wire.

Right now EngineSubchannel builds three control requests: the one in the initialization path with function name "initializeEngine", startEngineTimer, and getGatewayStatus. Each hard-codes "Administrator" for SimpleEngineCredentials and an interface name, either "GENERAL" or "KOMODO_GATEWAY". HealthCheckHandler builds its own "gatewayStatus" request with the same credential and the same "KOMODO_GATEWAY" literal, and EchoExample hard-codes "GENERAL". Nothing ties these copies together. If someone mistypes one, or the engine side renames an interface, the client fails only at runtime, and only on the path that has the bad copy.

I plan to read these values from a constants holder in the API package, KipcConstants. It sits next to EngineRequest and SimpleEngineCredentials, so the server side can probably share it too. I'll give it ADMINISTRATOR, GENERAL_API, KOMODO_INTERFACE and one function-name constant for each control call: INITIALIZE_ENGINE_FUNCTION_NAME, START_ENGINE_TIMER_FUNCTION_NAME and GATEWAY_STATUS_FUNCTION_NAME. A private static final field in EngineSubchannel would be simpler, but HealthCheckHandler lives in a different package and would still keep its own copy. That is exactly the drift I want to remove, so the constants belong in the API module. I will leave "echo" in the example as a literal. It is a user-level function name shown for illustration, not a protocol identifier the client relies on. The example's interface name still gets the shared constant, so readers learn to use it.

Every constant has to hold exactly the literal it replaces. The goal is behaviour-neutral, so the strings the engine receives must not change: "Administrator", "GENERAL", "KOMODO_GATEWAY", "initializeEngine", "startEngineTimer" and "gatewayStatus". I should also check whether other modules in the project hard-code the same strings. If they do, they should move to the shared constants as well, or the problem comes back.

While I'm in EngineSubchannel, I'll clean up onStateChange. It copies this into a local called thiz before handing a lambda to engineChannelEventLoop.execute. Inside a Java lambda, this already refers to the enclosing instance, unlike in an anonymous inner class, so the local is just noise. Passing this directly behaves the same. The listeners are still dispatched on the event loop, one task per listener.

For tests, the key one is a small check that pins each KipcConstants value to the exact string the engine expects. That way a later edit to the constants cannot quietly change the protocol. Beyond that, the existing subchannel initialization and health-check tests should still pass. If there is a way to capture the built EngineRequest, asserting its function name, interface name and credential user for startEngineTimer and gatewayStatus would confirm the call sites are wired to the right constant. It would catch, for example, GENERAL_API being swapped in where KOMODO_INTERFACE belongs.